The folder create/edit dialog's view model needs to be brought in line with the folder use cases' current API: the name-validation, add-folder and edit-folder calls. Today it calls them in a shape they probably no longer accept, which blocks the build. The dialog should keep working exactly as before: it validates the typed name, creates or edits the folder, closes on success and stays open on error.

Right now the name flow is debounced and de-duplicated, then calls `validateUserFolderName.validate(folderName, currentFolderId)`. The injected `addFolder` and `editFolder` objects are called as functions. `editFolder` gets the folder id already turned into a `UserFolderIdentifier`. The view model's own private functions are also named `addFolder` and `editFolder`. So a bare call like `addFolder(folderName, ...)` only works because overload resolution happens to pick the injected object's invoke, which is easy to misread.

I'll call validation as an operator with `name` and `folderIdentifier`. Add and edit go through their named methods, `addFolder.addFolder` and `editFolder.editFolder`, which also removes the clash with the private functions. The edit call passes the raw Int `folderId` with `newName` and `newParentFolderId`, and the parent is still converted to an identifier. That mix of a raw id and a converted parent is odd, so I need to check the real `editFolder` signature.

The same alignment touches other callers. The argument names the invalid-name error mapper passes to the `InvalidFolderNameError` constructor change, and so does how `CanDeleteConversationFrom` calls the removal rule. Other callers may need a look too.

Tests should pin down these behaviours:
- The debounced validation result reaches `validationResultMapper`.
- Add and edit pass the ids and the parent through correctly, including a null parent.
- `popUp` runs only after a successful call.
- A thrown error leaves the dialog open.